Several screens start child activities with bare integer request codes and then match the same literals in onActivityResult. The supervisor and staff pickers on the inquiry schedule detail screen use 16 and 17. Other screens reuse 16/17 or 12 or 23 for their own pickers. Nothing ties the number at the launch site to the number in the result check, so a typo or a clash between screens goes unnoticed. The codes should be named and shared across the app, so each screen refers to the same meaning and the result handling stays unchanged.

Right now the schedule detail activity launches the supervisor chooser from two buttons, add and edit, both with request code 16. The staff chooser is launched the same way with 17. In onActivityResult, 16 with RESULT_OK refetches the detail through inquiryDetailApi("1", inquiryType, inquiryId). 17 with RESULT_OK first clears the cached start-work and finish-work data for the inquiry in ixnotorPreference and then continues. The comments explain the numbers because the numbers say nothing on their own.

The trouble is that the same literals are repeated in six places in this class, and the same meanings show up in other activities. The maintenance schedule screen uses 16 and 17 for its supervisor and staff pickers. The package, visitor and attachment screens use 12 for the Pix image picker. The maintenance detail screen uses 23 for its attachment screen. A shared contract class, IxnotorContract in co.ixnotor.base.contract, is the natural home for these. This screen will use REQUEST_SELECT_SUPERVISOR and REQUEST_SELECT_STAFF. The other screens will use CAMERA_REQUEST and REQUEST_IMAGE_MAINTENANCE_ACTIVITY. I prefer shared constants over private per-class constants. The per-class option would fix the typo risk inside one file, but it would leave the same meaning defined many times. Swapping to the newer activity-result API would remove request codes entirely, but it is a much larger change than this calls for.

Edge cases: the constants must keep the values these screens compare against today. The supervisor and staff codes should stay distinct, and the camera and maintenance-attachment codes likewise. Otherwise a result from one picker could be taken for the other, for example the staff branch clearing cached work data after a supervisor pick. I'll check that the two codes used here still differ. I'll also check that nothing else in the project still launches with a raw 16 or 17 while expecting to match this check. The result-code checks and the branch bodies stay exactly as they are. Only the comparison operands and the launch arguments change.

Besides this file, each affected activity needs the import of IxnotorContract and its literals swapped. The comments should be reworded so they no longer quote the numbers. Some existing comments elsewhere still mention the old numbers, such as "16: supervisor chosen, 17: schedule and staff chosen" and "Request code 12 is matched…". Those are probably worth revisiting so they don't drift from the constants.

For tests, I'd use a Robolectric-style check on this activity. Delivering a RESULT_OK result for REQUEST_SELECT_SUPERVISOR should trigger the detail refetch without clearing cached work data. Delivering one for REQUEST_SELECT_STAFF should clear both start-work and finish-work caches for the inquiry. A non-OK result for either should do nothing. A simple assertion that the two constants differ would also guard against future collisions.